The click handlers in the supply revise screen, `adapterItemClick` and `onViewClicked`, have no entry point that around advice can use to continue into them. The supply screens need consistent click interception to work. This screen should support that, matching the other supply activities and fragments.

At present, `SupplyReviseActivity` exposes `adapterItemClick(int position)` and `onViewClicked(View view)` only as ordinary instance methods. Around advice that wraps them has no static body it can call to proceed into the original handler with the activity, the argument and the join point. I want to follow the same shape used across the other supply screens, such as the submit and return activities and the product-supply fragments. That shape is a `static final` method per advised handler. It takes the owning instance, the handler's arguments and a `JoinPoint`, and it simply delegates back to the instance method.

The suffixes follow the per-class order the other screens use. The item click gets `_aroundBody0` and the view click gets `_aroundBody2`. The `JoinPoint` parameter goes unused in the bodies, so behaviour stays identical to a direct call. This needs the `org.aspectj.lang.JoinPoint` import. I should confirm that the AspectJ runtime is on the module's classpath. A test should check that each helper forwards the same position or view to the real handler on that activity, with no other side effect.